The Distance calculation in the UserInfo form uses a distance factor (earth radius of 6371000 m times pi/180 per degree, times the 1000 it is later divided by) stored as the long float 1.1119492664455873E8. The factor should be the whole number 111194927, so that this compiled constant agrees with the integer value the Distance block is meant to use and computed distances come out as expected. Nothing else about the distance arithmetic should change.

Right now Lit235 is built with DFloNum.make(1.1119492664455873E8), aliased as distanceFactor, and both static fields are declared as DFloNum. The comment beside it explains where the number comes from: 6371000 metres times pi/180 for one degree, scaled by the 1000 it is divided by afterwards. The need is for this factor to be the rounded integer 111194927 and not the full float. The integer form probably matches how the literal is written on the block side, though I still need to confirm that where the other files change.

I am making it an IntNum with IntNum.make(111194927), like the other exact integer constants here, such as halfAngleFactor (Lit73, IntNum 2) and complementBase (Lit61, IntNum 1). I could instead write DFloNum.make(111194927.0), but that keeps the constant inexact and would not match the way integer literals are represented elsewhere in this class. The type change reaches beyond the initializer: Lit235 and distanceFactor are both declared DFloNum, so both declarations must become IntNum or the assignment will not compile. The annotated comment on the distanceFactor assignment should also say IntNum 111194927.

Rounding changes the factor by about 0.36 out of roughly 1.1e8, a relative change of a few parts per billion, so computed distances move only marginally. Kawa's mixed arithmetic should still give an inexact result when the integer multiplies the trig values, so the result type downstream probably stays a float. Still, I want to check each place that uses distanceFactor and be sure nothing expects a DFloNum. A test should confirm that distanceFactor is an IntNum equal to 111194927 and that the distance between two known coordinates comes out at the expected value within a small tolerance.